The message list adapter doesn't match the data it now gets. The class message and reply APIs return fields named UserName, CreateTime and UserImg. The adapter still reads the old avatarUrl, name and time fields, so avatars, names and times don't show up. The RecyclerView base it extends also has to line up with the rest of the project. The list should display the sender's image, name and post time from the API data.

Right now onBind loads item.avatarUrl into avatarImage and fills nameText and timeText from item.name and item.time. The API's class message and reply records carry UserImg, UserName and CreateTime, and the shared model now uses userImg, userName and createTime. The old names no longer describe the data, so the binding has to read the new fields. message keeps its name. I'll make the same rename in the other MessageAdapter that binds newsItem, so the two don't drift apart. I'm also switching the RecyclerView import to bridge.RecyclerView, like the sibling adapters do, since this class extends RecyclerView.e_2.

I'm leaving the image request options unchanged: placeholder, error image and rounding of 100. I'm also keeping the per-bind click listener, because a recycled holder must never act on the message it showed before. A test should check that a bound item shows its userImg, userName and createTime. It should also check that a null or empty userImg falls back to the launcher placeholder. Whether the list now reads the fields from the API JSON still needs a check.